The component-building test for an item model with an animation only checks that a stub sequence was asked to pose a given frame. It never checks that the model's vertices actually move. I want the test to run a real sequence decoded from a small byte record and confirm that only the vertices in the transformed group are displaced, so that a regression in the animation path gets caught.

Right now the test passes `LayoutBuilder.createComponent` a hand-written `AnimationSequence` that only records the frame it receives in `posed`, and the test asserts `List.of(3)`. That confirms the frame number is forwarded, but it never touches the model data. Applying the frame, walking the transform groups and moving the vertices are all left untested. The fixture model also has no `transforms`, so a real frame would have no group to act on. I'll give the model one group, `{{1}}`, that holds only vertex 1. Then I'll build a `SequenceDef` from a `BaseBuffer` that encodes one frame moving the group by (5,5,5), with length 1 and height 0, and reset `offset` to 0 before it is decoded. The frame index becomes 0 because the record has only one frame.

The assertion then checks the Y coordinates directly. Vertex 0 should stay at 3 and vertex 1 should go from 4 to 9. This catches both a frame that isn't applied and one that is applied to the wrong vertices. The existing checks on ambient, contrast and the cache key stay. I still need to check that the byte layout I write matches what `SequenceDef` actually reads, and whether the `posed` stub is used by anything else.